Several app test classes each define their own helper for reading a database path. The copies differ: some use a one-off get, others a single-value listener, and some ignore errors. Tests should read the database one consistent way, so a failed read cannot quietly look like a missing value.

Here, `read(path)` calls `get()` on the reference, stores the value in an `onSuccessListener`, runs this class's `idle()` and returns the result. If the read fails, nothing is set and the caller gets null, which looks the same as an empty path. Other test classes use `addListenerForSingleValueEvent` and throw an `AssertionError` from `onCancelled`. That version is stricter, so the shared helper in the common test package follows it, and every class imports it statically instead of keeping its own copy.

In this class I only switch `read` to the shared one. The local `idle()` stays because other code here still calls it, but I should check it drains enough work, since the shared `read` uses the shared `idle()`, which loops the main looper several times. The `ActivityController` import is unused, so it goes. For tests, this class's existing assertions should still pass with the shared `read`, and a path that was never written should still read as null.